The constructor of FieldLocatorTypes finds a field by a sequence of surrounding field types. Its parameters and locals have meaningless names: clazz, arrcls, clazz2, arrcls2, string, arrfield, arrayList, n, n2 and n3. You cannot tell which argument is the class, which are the types before and after the field, or what the trailing string is for. That makes the lookup hard to review and easy to misuse. I want the constructor readable at a glance, with no change to which field it picks or what it logs. The neighbouring locator classes should get the same cleanup.

The constructor walks cls.getDeclaredFields() with an index loop and collects each field's type into classTypes. It builds a search list from the preceding types, the target type and the following types, then calls Collections.indexOfSubList. A negative result logs the first message with the caller's label appended. Otherwise it searches again in the sublist that starts one position past the first hit, using intConstants[1] as the offset. A second hit logs the second message, because the sequence must be unique. If there is no second hit, the field is the one at the first hit's index plus the length of the preceding array. All of this is correct. The only problem is that the names hide it.

So this is a rename only. The new names are cls, preTypes, fieldType, postTypes and errorName for the parameters, and fields, searchTypes, start, restTypes, nextStart and fieldIndex for the locals. I will leave the isNegative and isGreaterOrEqual helpers and the intConstants/stringConstants lookups alone. Replacing them with plain comparisons or literals would be tempting, but it widens the change and risks a behaviour slip. I also will not try to read or change what the message table holds. The indexing is the part most exposed to a mistake. fieldIndex must still be start plus preTypes.length, and it must index the same fields array the types came from. restTypes must still begin at start plus intConstants[1], not at start. Otherwise the uniqueness check would find the first match again.

FieldLocatorType gets the same treatment: fieldType and fieldIndex in its constructors, and targetClass, fields, typeIndex and i in getField. The iResolvable local in ReflectorResolver becomes resolvable. Since all of these are names only, callers should be unaffected, but a quick search for the constructors is worthwhile. A test should cover three cases: a unique sequence resolves to the right field, a missing sequence leaves field null, and a sequence that occurs twice also leaves field null.